The class that turns the cached CHART_DATA JSON into chart entities is called IntSum. The name says nothing about what it does, so readers of the dashboard code are misled. It needs a descriptive name, and both dashboards should keep parsing and falling back exactly as they do now.

Today TiCaiDashBoardActivity reads PrefsStore.getString2("CHART_DATA"), wraps it in a JSONObject and hands it to IntSum.parseChartData. If anything throws, it falls back to an empty ArrayList. FuCaiDashBoardActivity does the same with its own chartData string. The class's own doc comment says it turns the cached trends list into chart entities, one per lottery with ticai first. "IntSum" suggests integer arithmetic, and that is the whole problem. I'm renaming the class to ChartDataParser and keeping parseChartData's name and signature, so behaviour doesn't change.

The class file has to move so its name matches, and every import of chart.IntSum has to change. Both dashboard activities import it, and I should search the project for any other callers. The try/catch fallback stays as it is. No new test is needed beyond making sure the project compiles and that a valid CHART_DATA still produces the same entity list.